The pot and fermenter build up stored experience, but taking items out of their output slots gives the player none of it, so it never reaches anyone. Taking output should award the whole points and keep any fraction for later takes. Both screens should also close once the player may no longer use the block, and the screen types must send the block position to the client.

Right now the pot's output slot and the fermenter's slot 6 only refuse insertion. Nothing happens when the player takes from them, so the block entity's experience (getExperience/setExperience) just sits there. Neither handler overrides the "still valid" check, so a screen stays open whatever the player does. The two ExtendedScreenHandlerType instances are built from the constructor reference alone. The Fabric API version in use probably also wants a codec for the opening data, here the block position, so I will pass the position codec from class_2338. The handlers also still call addSlot, quickMove, insertItem and similar names that don't match the members the rest of the code uses, so those calls need the same naming.

I want one static helper in ModScreenHandlers that both output slots call from their take hook. It casts the stored float to int, gives that many points with method_7255, and returns the leftover fraction. The slot writes that back with setExperience before calling super. Keeping the remainder means small per-craft amounts still add up. Taking from an empty store gives zero. The pot's result slot can't be taken, so it awards nothing. A test should check that 2.5 stored gives 2 points and leaves 0.5, and that two takes of 0.6 give 1 point in total. Whether shift-click through quickMove also reaches the take hook still needs a look. The validity override simply defers to the block entity's method_5443.